The kinematic pair classes refer to several inherited attributes through opaque positional names: the joint reference, the name string, the derived name, the dimension and the two derived link-representation attributes. Reading code such as the planar pair's value loader or its usedin and attribute lookups means keeping a mental table of which numbered slot is which. Give these attributes names that match their schema attributes everywhere they are used across the pair classes. Behaviour, the entity value layout and the public static accessors must stay exactly as they are.

In CPlanar_pair, as in the actuated pair, the motion-coupling pair and the other pair classes, the inherited joint reference is held in a5 and looked up with a5$, and the name string is a4. The derived attributes come back through d0$ for dim, d1$ and d2$ for associated_link_representations_1 and _2, and d3$ for the name derived from item_defined_transformation. The static accessors attributeDim, attributeName, attributeAssociated_link_representations_1 and _2, and usedinJoint all return or pass these numbered constants. The setAll and getAll methods move a5 and a4 in and out of specific entityValues parts. In the planar pair the joint sits at part 2, index 0, and the name string at part 5, index 0. The comments there already have to explain what each slot holds.

The numbers carry no meaning. They probably follow declaration order in the supertype chain, so a reader cannot tell that a4 is the name or that d3$ is the derived name without looking elsewhere. The same mapping is repeated in every kinematic pair subclass. That is why I want to rename these specific members to their schema names: joint and joint$, name, dim$, derived_name$, and associated_link_representations_1$ and _2$. The declarations are probably in a shared superclass, so they have to be renamed there as well. Every subclass that reads or writes them has to change in the same step, or the project will not compile. I still need to go through all the pair classes, not only the planar, actuated and motion-coupling ones.

I am keeping the scope narrow on purpose. The code also uses a1, a2, a3 and, in the planar pair, a6 to a11 for the freedom flags, and it is tempting to rename all of them at once. But those are declared at different levels and have subclass-specific meanings. Renaming them would widen the change far beyond these shared kinematic_pair and derived attributes. I am also not changing which entityValues part or index is read or written. The planar pair still checks part 3 against the redeclared flags and still leaves part 4 unread. The other pairs still read the joint and name from the parts they use today. Only the identifiers change.

The edge cases are in the unset path. In the planar pair, when the incoming value is null, the joint is cleared with unset_instance(joint) and the name is set to null, exactly as a5 and a4 were. In the variant that also resets a6 to NaN, that reset stays. The derived name must not be mixed up with the explicit name string. derived_name$ is the item_defined_transformation attribute and name is the stored string, so the two must keep their separate names. The static accessors must keep returning the same EAttribute objects as before, only under new member names.

A test should check that each accessor still returns the same attribute definition for a planar pair and the sibling pairs. It should check that usedinJoint still finds pairs that reference a given joint. It should also round-trip an instance through getAll and setAll, with a joint and a name set, and confirm that both land in the same entityValues part and index as before and come back unchanged. A separate case should show that an unset value still leaves the joint unset and the name null.